In DecorateUserService, the request-body builders for device binding and for fetching a device auth code keep their JSON payload in a local variable called `user`. The payload is not a user at all. It holds deviceId, deviceType and, for binding, bindCode. The misleading name makes these methods harder to read and review. The same kind of unclear local naming appears across the SDK code. I want the local names to say what the values are, with request behaviour left exactly as it is.

In `bind` and `getDeviceAuthCode`, the code builds a Gson `JsonObject` named `user`. It adds "deviceId", "deviceType" set to "airdisk" and, in `bind`, "bindCode". It then wraps `user.toString()` in a `RequestBody` with the JSON media type. Nothing in that object describes a user, so the name probably comes from copying other request code. I am renaming it to `json`, which matches what it is and what the sibling `UserService` code already calls its request object. I am not restructuring anything, for example by pulling the body construction into a helper. That would touch behaviour-adjacent code in a change meant to be a pure rename.

The property keys, their insertion order, the media type string and the `Server.getAppService()` calls all stay identical. The serialized body sent to `bindDevice` and `getDeviceAuthCode` is therefore byte-for-byte the same. I need to rename every use inside each method, including the `toString()` passed to `RequestBody.create`. The `JSON` local holding the MediaType differs from `json` only by case. It compiles, but I should check that it reads clearly. I am making the same kind of rename in the companion files at the same time. No behaviour changes, so existing tests should pass unchanged. A test could pin the exact body string for both calls.